The Table.ReplaceErrorValues handler fails when its source step can't be resolved to a dataset. It still maps the replacement columns, but it looks up previous-step columns on a null source. When the source is unknown, the destination columns should still be created with the replacement operation recorded, just without a source column. The rest of the import should carry on.

Right now the handler resolves sourceClassifier with MUtil.getResolvedStepAttachment and only guards the feature propagation with a null check. The comment even says column mapping runs without a guard. For each replacement it calls Util.getPreviousStepColumn(sourceClassifier, name, true) unconditionally, then passes the result to MIRBridgeLib.addSourceFeature. With a null sourceClassifier that lookup probably throws, or at best feeds a null feature into the map. I want the destination column, its feature map and the operation from replace to exist either way. So I keep creating the destination column and map unconditionally, and fetch and add the previous-step column only when sourceClassifier is non-null.

I'm not skipping the whole replacements block when the source is missing, because the destination lineage and operation are still useful. I'll update the comment to match. A test should pin down that an unresolvable source yields destination columns with the operation set and no source feature. A resolved source should map exactly as before.